Several client classes wrap expressions in a redundant intermediate cast to Object before a real cast or instanceof check, for example when reading the MstId cell or casting the desktop window. These casts clutter the code and hide the actual type conversions. Remove them with no change in behavior.

In getSortedMSTIIDArray, the value from model.getValueAt for the MstId column is cast to Object and stored in an Object variable, which does nothing. In the toggle handling, DesktopWindow.getDesktopWindow(this) goes through Object before being cast to VLANDialog. The same pattern appears in AbstractXcPanel's scroll pane lookup, CurrentStructurePage's AUG16Point check, AxxAttributeListEnumComboBox's constraint cast and SNCPAction's AbstractXcClient cast. The extra hop was probably there to get past a compile-time inconvertible-types error. Dropping it is only valid if the source and target types are related, so each site should still compile.

I am dropping only the Object hop and keeping the real casts. Without it, javac checks each conversion for compatibility. A cast the compiler now rejects would show an actual type mismatch, so I would look into it rather than put the hop back. At runtime the casts and the instanceof check behave the same: a ClassCastException if the types don't match, and the same instanceof result. No test is needed beyond a clean compile and the existing behavior staying the same.